Throughout the UI code, calls to ViewUtils.setViewVisibility pass bare integers such as 0 and 8 where a visibility state is meant. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The calls should name the intended state, so visibility handling reads the same everywhere and is harder to get wrong.

In MineFragment the events row, the user info layout and the login layout are all toggled with literal 0 and 8. This happens once when the view is set up, gated on isEventRemindEnable. It happens again in the account refresh path, which swaps userInfoLayout and loginLayout depending on accountManager.isLogin(). The behaviour is correct, but the intent is hidden. Elsewhere the code already writes View.GONE directly, for example in CategoryEntrancePresenter, so the same call site ends up mixing both forms. I will replace each literal with View.VISIBLE or View.GONE. These constants have the values 0 and 8, so behaviour does not change. I am not adding a helper such as a boolean overload, because the platform constants already say what is meant and need no new API.

The same replacement applies in the other places that call setViewVisibility with literals: CategoryEntrancePresenter, AnswerListFragment, RedPacketActivity, UpdateItemHolder and PageListFragment. The ternary `success ? 0 : 8` in RedPacketActivity still needs a look so it doesn't stay inconsistent. Comments that spell out "8 is GONE" can probably be dropped. Since nothing changes at runtime, the existing tests should keep passing. If a test is wanted, it should check that loginLayout and userInfoLayout swap correctly for each login state.